The chat screen shows the job's earlier messages in the wrong order, newest at the top. It repeats the whole history every time the history loads again, for example on reopening. It also shows the recruiter's automatic first message twice, once as the greeting card and once as a bubble. After I send a message, the recruiter's automatic reply never appears. The chat should read oldest first, show each message once, and show the auto answer after a send.

Right now `chatHistory` takes whatever is in `chatList` and appends every item from the server's `item_list` in the order it comes. The server returns newest first, so the thread reads upside down. Because it appends to the existing list, a second load, such as the cached detail and then the fresh detail when the chat reopens, adds the whole history again. I'll rebuild the list from the greeting each time. I take the first entry of `chatList`, bail out if it is missing, and add the history reversed. That makes the load idempotent, so I don't need to track what is already shown. The server's first message is the recruiter's automatic greeting, which the card already shows. So I skip the oldest item when it is not from the user and `is_auto` is 1. I apply that skip only when `is_next` is false, because if more pages exist, the oldest loaded item isn't really the first message.

`sendMessage` currently has an empty success handler, so the server's automatic response never reaches the screen. On success I reload the history, and it comes back with the sent message and any auto answer. The test should check that opening shows the greeting and then each message once, oldest first. It should check that reopening leaves the list unchanged, and that after a send the list ends with the sent text followed by the response message.